The landing screen's navigation directions don't work with the standard Navigation component: they implement an unclear interface instead of the usual directions contract, and the landing fragment asks for directions to mail validation, sign-in and sign-up that the class doesn't offer. Landing navigation should use the normal Navigation API and reach all three screens.

Right now `ActionLandingFragmentToMailValidationFragment` implements `w_2`, an interface whose purpose is unclear, through two methods, `d()` for the action id and `c()` for the argument bundle. The companion object is empty. `LandingFragment` is moving to `navController().navigate(...)` and calls three factory functions on `LandingFragmentDirections`. None of them exist, so the fragment can't resolve them. I'll make the data class implement `NavDirections`, with `actionId` and `arguments` as getter properties. The bundle logic stays as it is: `fromSignup` and `origin` are both always written, so a null origin is kept as an explicit null entry. I'm keeping the data class rather than falling back to a generic directions object because mail validation carries arguments. Sign-in and sign-up carry none, so `ActionOnlyNavDirections` is enough for them.

One id needs care. The sign-up action maps to `action_landingFragment_to_signupTutoFragment`, not to a "signUpFragment" id. The mail validation factory keeps the defaults of false and null, because the fragment calls it with no arguments. A test should check each `actionId`. It should also check that the bundle holds `fromSignup` and that the `origin` key is present even when the value is null. The nav graph ids still need a check against the resources.